The shared feature models that the feature mapper builds (the Amigo, Eurodreams and Global feature groups) now use boolean-style names such as isResultEnabled and isJalvaRelEnabled in place of the old bare names like result and jalvaRel. The mapper still passes arguments under the old names, so it no longer builds. Please bring the mapper in line with the new names. Each remote flag must still land in the same feature field as before. A swapped flag would quietly turn on the wrong game feature, and in the Eurodreams group two raffle-related flags are easy to mix up.

Today FeaturesMapper wraps the answer of featureFlippingRepository.isEnabled for each flag in a KNDeviceConfigBool. It then passes each one by named argument into KNFeaturesAmigo, KNFeaturesEurodreams and KNFeaturesGlobal. The comments in the class say why the arguments are named: the order of the fields cannot swap flags. Those names are result and retailPdj for Amigo; onlinePdj, retailPdj, jalvaRel, zalveLia and eurodreamsRaffle for Eurodreams; and authentication, loto, euml, eurodreams, keno, amigo and betRecapWelriLia for Global.

The shared models now expose those fields under is…Enabled names. Every named argument in these three builders therefore points at a parameter that no longer exists. The same kind of rename shows up elsewhere in the shared layer: KNBetBallProxy now takes ballId and selected, and KNValidationLabelModel now takes validationLabel-prefixed fields. This is a broad naming pass, not a one-off. The fix is to rename the arguments at each call site and keep every value expression exactly as it is.

I keep the named arguments and do not fall back to positional ones, even though that would get past the rename without touching each name. The named form is the only thing that guards the mapping, because every parameter has the same type, KNDeviceConfigBool. A reordered constructor would still compile positionally and would silently swap flags. So the plain rule is one-for-one: result becomes isResultEnabled, retailPdj becomes isRetailPdjEnabled, authentication becomes isAuthenticationEnabled, betRecapWelriLia becomes isBetRecapWelriLiaEnabled, and so on. The trailing comma in the Global builder can stay.

The Eurodreams builder needs the most care. The local variable called raffle actually holds EurodreamsJalvaRel and goes into the jalvaRel slot. The local eurodreamsRaffle holds EurodreamsRaffle. After the rename, raffle must go to isJalvaRelEnabled and eurodreamsRaffle to isRaffleEnabled. The new model name isRaffleEnabled makes it tempting to pass the local called raffle there, and that would swap the two flags without any compile error. I also update the comment above that call so it names isJalvaRelEnabled. I considered renaming the local raffle to something like jalvaRel to remove the trap, but I leave the locals as they are so this change stays a pure naming alignment. The comment already warns about the trap.

The Euml and Keno builders in this same class probably need the same treatment if their models were renamed too; I still need to check those constructors. Beyond this file, the other KN-model call sites are being moved over in the same sweep. The services mapper, for example, now passes betESA. Anything else that reads these feature models by property name, whether on the shared side or in platform code, probably needs a look as well.

A test should pin down the mapping, not just that the code compiles. It should stub RemoteConfig so that exactly one flag is true at a time, run the mapper, and assert that only the matching field is true. Turning on EurodreamsJalvaRel alone must set isJalvaRelEnabled and leave isRaffleEnabled false. Turning on EurodreamsRaffle alone must do the opposite. The test should cover all Global flags and both Amigo flags the same way, so that a future reorder or a near-miss name is caught.